This activity compares against bare literals whose meaning lives only in nearby comments: the background mode is checked against 1 to mean blur, the gesture log uses an ad-hoc "Gestures" tag, and the pattern colour -1 means "restore plain white". Replace these with named values so the intent is readable and consistent, without changing behaviour.

The background-refresh code skips reapplying the picked photo only when `collageView.backgroundMode` equals 1. Only the comment says that 1 is blur mode. I'll compare against CollageView's named blur constant instead, after checking that its value really is 1 so the branch behaves the same. The pattern code uses `color == -1` to clear the shader and paint white. That -1 becomes a named sentinel in this class, which must keep the value -1. Whatever code passes -1 in probably still uses the literal and needs a look, because the two values have to match. I'll also note that -1 is the same int as Color.WHITE, so a real white colour can't be told apart from the sentinel. That overlap already exists, and I'm leaving it alone.

`onSingleTapUp` logs under a hard-coded "Gestures" tag, unlike the class's shared debug tag. Switching to DEBUG_TAG changes the tag string unless the two happen to match, so any log filters on "Gestures" need checking. Tests should cover two things. In blur mode the blur reapply is skipped, and in other modes it runs at both zero and positive blur. Passing -1 as the pattern colour clears the shader and paints white.